The calendar router implementation no longer builds against the current project APIs. It still calls the short logging aliases on LogUtils, which are being dropped in favour of the named level methods. It imports the router stub interface from the old calendar protocol package rather than the menstrual-cycle protocol package. And its activity hand-off calls a method name the JS manager doesn't expose. It needs to compile again with logging, cycle lookup and activity attachment behaving exactly as before.

Right now CalendarRouterMainImpl implements CalendarRouterMainStub through an import from com.velnenex.calendar.procotol.router.stub. It logs the average cycle and the removal of an old ovulation test paper record with LogUtils.a. In attchActivity it forwards the activity to CalendarJsManager.attachActivity, using a manager obtained with the application context. LogUtils is losing a, b and c, which only forwarded to logInfo, logError and logDebug. So every caller has to use the named method, and here a maps to logInfo. That keeps the level and the messages the same. The other stub, SyRouterToCalendarStub, stays in the old package, so only the main stub import moves, to com.velnenex.menstrualcycle.protocol.

For the activity hook, I'll call the manager by the name it actually exposes, attchActivity. That matches the misspelled router method. I still need to confirm that on CalendarJsManager rather than assume it, because renaming the manager method is the other way to fix this and would touch more callers. The same kind of call-site updates are happening elsewhere: logError and logDebug in the share task and date picker, renamed controller and API methods in other classes. Other files referring to the old stub package probably need the same import change and should be checked. A test should confirm that the average cycle still falls back to SyRouterToCalendarStub.getMenstrualCircle when the local value is 0. It should also check that attaching an activity reaches the manager built from the application context.